When a splash ad shows and the user never taps skip, the skip countdown finishes after 5 seconds but the splash stays up. This holds for sources where the ad network's own countdown is off, such as Pangle. The splash should end by itself when the countdown runs out, whatever the skip view is. This auto-end should record no statistic, unlike a tap, which records 6.

Today `initSkipBtn` makes the skip button clickable, so a tap records 6 and closes the splash. If the view is a `CircleBarView`, it also starts drawing and runs its progress to 100 over 5000 ms. Nothing acts when that time is up. The circle is only a visual, and with a plain `View` as the skip there is not even that. So the splash only ends on a tap or on the network's own timeout. For Pangle, whose countdown is off, it probably never ends. I will post `splashDismiss` to a main-looper `Handler` with a 5000 ms delay at the end of `initSkipBtn`. I am not hooking a completion callback on `CircleBarView`, because that would leave other skip views without a timer. The post sits after the null check, so a null skip still gets no timer.

The main risk is a double dismiss when the user taps just before the timer fires. I still need to check that `splashDismiss` tolerates a second call, since the listener should see `adDismissed` only once. The test uses source 3 with a plain `View` as skip. It should find no `adDismissed` at 4900 ms and exactly one after another 1000 ms. The recorded codes should be just 3, with no 6 and no extra code. The existing per-source loop should still see a single dismissal after the tap.